The WFMPRE proxy class contains redundant casts: a char value returned by charAt is cast to char, and an int literal is cast to int. Compilers and linters flag these as unnecessary-cast warnings. The warnings should go away without changing behavior, as part of a wider cleanup across files.

In the vertical-scale parsing, `tokenVal.charAt(i)` already returns a char, so `(char)` before it does nothing. In the send routine, `initialLength` is set from `(int) 50`, and 50 is already an int literal. Neither cast changes the value or the type. They only add noise and trigger unnecessary-cast warnings. Dropping them keeps the generated bytecode and the behavior the same. The suffix checks for 'k' and 'm' still compare the same char, and the WFMOUTPRE: message is built from the same length.

I won't touch the surrounding logic. That includes the `i == tokenVal.length() || i == 0` guard and the factor selection, because this is only a warning cleanup. Other files get the same treatment separately. No new test is needed. The existing behavior around the suffix parsing and message construction should just keep passing, and the build should have fewer warnings.